The members injector for the approval fragment implements an interface named `g_2`, takes its dependencies through `c_2` wrappers, and exposes its entry point as a method called `a`. These names are unclear, and they do not match the standard Dagger and javax.inject types that the rest of the generated code already relies on. Anyone reading, debugging or wiring this injector has to guess what each type means. The injector should present the ordinary Dagger members-injection contract, with standard provider types and a clearly named injection method, so it can be used and understood like any other Dagger injector.

Today `ApprovalFragmentMembersInjector` implements `g_2<ApprovalFragment>` and holds five `c_2<...>` fields: `navigator`, `sessionStore`, `defaultAlertPresenter`, `analyticsTracker` and `viewModel`. The constructor and the static `create` factory take the same five wrappers, and `create` returns `g_2<ApprovalFragment>`. The overridden `a(ApprovalFragment)` calls `get()` on each wrapper and assigns the result to the matching fragment field, such as `appState` and `indicatorPresenter`. The class is already marked `@DaggerGenerated` and already imports `dagger.internal` annotations. It is therefore a Dagger members injector in every respect except the names of its contract types.

The shape of the code makes the fix clear. A single-method interface, parameterised by the target type and taking an instance to fill, is `dagger.MembersInjector`. Its method is `injectMembers`. A generic wrapper whose only use here is `get()` is `javax.inject.Provider`. I am replacing `g_2` with `MembersInjector`, `c_2` with `Provider`, and `a` with `injectMembers`. The injection body stays the same. So do the field names and the order of assignments, and the doc comment about partial assignment still holds. I considered keeping the short names and adding aliases or adapters. I rejected that because it would leave two parallel contracts for the same thing. Callers would still have to work out which one a given injector speaks.

This cannot be done in one file alone. The injectors for `ConfirmationFragment`, `AccountSelectFragment` and the `OBHhsPermissionApprovalFragment` variant follow the same pattern and need the same renaming, so that all injectors share one contract. Any code that calls `create(...)` now receives a `MembersInjector` and must pass `Provider` instances. Any caller that invokes `.a(fragment)` has to switch to `injectMembers(fragment)`. Whatever currently supplies `c_2` instances to these constructors still needs a look to confirm it produces `javax.inject.Provider` values. Otherwise the component wiring will fail to compile. It is also worth checking whether `g_2` or `c_2` are still used anywhere once the injectors move off them.

There are a few edge cases to keep in mind. The `@Override` on `injectMembers` only compiles if the implemented interface really declares that method, so the compiler will catch a mismatch. The provider types remain fully parameterised, which keeps the protection against swapping two constructor arguments that the neighbouring injector's comment relies on. Runtime order is unchanged. If one provider's `get()` throws, the fields assigned before it stay set and the later ones remain untouched, exactly as the existing comment describes.

A test should build the injector through `create` using stub `Provider`s that return known objects. It should call `injectMembers` through the `MembersInjector` interface type, not the concrete class. Then it should assert that `appState`, `indicatorPresenter`, `alertPresenter` and the remaining fields hold those exact objects. A second case should make one provider throw, and check that the earlier fields are set while the later ones keep their previous values.